The Bluetooth BR client device class is hard to read. Locals carry meaningless names such as i, z, str, str2 and bluetoothDevice2. Tag strings get copied into throwaway variables just to be passed to a logger. The bond-state check compares against a bare 10, with a comment explaining that this means BOND_NONE. Please clean this up so the code says what it means: descriptive names, log calls that use the tag directly, and the platform constant instead of the magic number. Behaviour, log text and state transitions must stay exactly as they are.

The class mixes connection-state handling with poor local naming. In handleMessage the message code is read into an int called i and compared against 1, 3, 4 and 6. In isConnectionReady the result lives in a boolean z. In closeConnection the state is copied into i before it is tested against 2 and 1. Across handleMessage, connect, handleBTDeviceBondStateChanged and closeConnection, TAG or a connection's logTag is first assigned to str, str2, str3 or str4 and then used once or a few times. None of this is wrong, but a reader has to track aliases that add nothing.

The fix is purely a rename and inline. Message code becomes what, the ready flag becomes ready, and the snapshot of connectionState becomes state. The device pulled out of the intent becomes changedDevice, so it no longer sits beside this.device as bluetoothDevice2. Each str alias is inlined into its LogUtil call. I could introduce named constants for the message codes and connection states instead, but those numbers are shared with other places, such as setState, the connectHandler and the state comparisons in connect. Naming them well belongs in a wider change, so I leave the numbers as they are here.

The one literal I do replace is the bond-state 10. It compares the result of BluetoothHelper.INSTANCE.getBondState against a bare number, and the existing comment already says it is BluetoothDevice.BOND_NONE. That is a public Android constant, so using it removes the magic number without defining anything new. The comment can then shrink to the part that still explains something: clearing needReconnect stops isBluetoothEnabled from reporting a retry.

Inlining needs care where a field could change between the read and the use. With logTag this is harmless, since each alias was read just before its only use. In connect, str was TAG and was reused across three calls, and TAG is a constant, so swapping it in is equivalent. In closeConnection I keep the local snapshot of connectionState, now named state, rather than reading the field twice. Reading it once keeps the two comparisons consistent, even though both happen under stateLock anyway. The anonymous BroadcastReceiver's parameter context2 becomes context. That only works if nothing in the enclosing scope is named context that the body relies on, and the body uses only intent.

The control flow must stay identical. The early return false when the command connection is not in state 3 stays. So do the fall-through to the final "not local device, ignore" log in the bond handler, the state 4 assignment only when the state is 2 or 1, and copying state 3 back after disconnect. Every log message string stays byte for byte. No other file should need edits, because only local names and one literal change. Still, I should check for reflection or string-based lookups of these locals, which would be unusual.

A test should lock the bond handler's behaviour. Send a BOND_STATE_CHANGED intent whose device matches this.device and whose bond state is BOND_NONE, and assert needReconnect becomes false. Send a different bond state, or a different address, and assert it stays true. For handleMessage, message 4 should still set connectionState to 3 only when disconnect returns 3. isConnectionReady should be true only in state 2. closeConnection should move state 1 or 2 to 4 and leave other states untouched.